Opening a visit's answer history hangs the screen when the answers do not include every category in the task's fixed tab order. For example, a task-2 visit with no "summary sos" answers never gets its tabs built and the activity stops responding. The store-action screen sorts its categories the same way. Incomplete or partial answer sets are normal in the field, so both screens need to finish building their tabs and stay responsive when a category is missing. A regression test should cover the task-2 case.

In AnswerHistoryActivity, preprosesQuestion puts the distinct categories into a fixed per-task order. For each of taskId 1, 2 and 3 it uses a loop of the form `while (groupCount>0)`. Each pass of the inner for loop places at most one category: the one whose name matches the slot that `groupCount` currently points at. Nothing else ends the loop. If the slot's name never appears, for example "summary sos" in a task-2 visit, no pass places anything, `groupCount` stays the same, and the while loop spins forever on whatever thread runs it. StoreActionActivity has the same structure, counting down `sizeHashSet` against `temp`, so it hangs in the same way.

The smallest fix that fits the current shape is to record the counter at the start of each pass and break out once a full pass places nothing. I am not rewriting the ordering as a lookup over a list of names, although the code hints at one, because that would change which categories get tabs, and this fix is only about the freeze. The consequence is that ordering stops at the first slot no received category fills. Only the categories that fill the order from the start get tabs, so for task 2 without "summary sos" only "sos" is placed. The block comments in both activities currently say the loop ends only once the slots are filled, so they need rewording to describe the new stopping rule. I apply the same guard to all three task branches in both files.

The test loads the task-2 history for checking id 7001 and waits for the first categories. It then parses the same answers into a QuestionModel with Gson and drops every "summary sos" question. It calls preprosesQuestion on a daemon thread so that a regression does not hang the suite, and joins with a 5000 ms limit. It asserts that the thread has finished and that the first tab is "sos".